Several things on the pixel colouring screen misbehave. After the app returns from the background, the finished regions are reloaded on top of the ones already held, so they pile up. After a refill the zoom and the number overlay can be out of step with the image. A tap on an already-filled region is not always sent on to the nearest unfilled one of the selected colour. The hint tooltip and the extra-hint animation depend on helpers that are going away. Hint users also need a way to be shown where an unfinished cell of their colour is.

When pixel data is set again, the view copies `pixelInfo.lines` into `finishedRegions` and clears the source list, but it never empties `finishedRegions` first. A reload after the app comes back from the background therefore appends the saved regions to the old ones. I want the saved regions to be the only starting point, so the list is cleared before the copy. In the same area, the method that rebuilds the `Picture` from `fillBitmap` calls `setImageDrawable` and stops there. The attacher's display rect and the number layer are left from before. Calling `photoAttacher.update()` and `numImg.redraw()` right after the new drawable keeps zoom, hit-testing and numbers tied to the rebuilt picture.

The tap path has a quieter bug. It decides whether to redirect with `finishedRegions.contains(matchedRegion)`, which relies on object equality. Regions that come back from storage are probably separate instances from those in `regionMap`, so a filled region can look unfilled. The rest of the code already checks membership by number through `CollectionUtils.containsRegion`, so I use that here with `colorNum`.

In the draw loop for running fill animations, `canvas.save()` and the matrix call come before the null check on the `BitmapLayer`. A missing layer hits `continue` with a save still open, and the save stack slips. I move the save after the check. `setMatrix(imageMatrix)` also replaces the whole canvas matrix, dropping any transform the view system already applied. `concat` composes onto it instead, which is what "draw in image coordinates" should mean inside the view.

For the hint I add a method that takes a `ColorSetInfo` and zooms onto its first region not yet in `finishedRegions`, without filling it. It returns early if the info, its regions, the index map or the display rect is missing, and it skips regions with empty bounds. To size the zoom I work out screen pixels per image pixel at scale 1: the display-rect width over the image width, divided by the current scale. I turn the region's bounds into a screen area with that, and pick a scale that brings it near 40000 square pixels, about 200 by 200. That scale is clamped between 1 and `maximumScale` and handed to `zoomTo`, centred on the bounds' exact centre as a fraction of the image. The number layer's scale is then synced and redrawn. If every region is finished, nothing happens.

The tooltip built on the old tooltip view and fade animation goes away. I use a plain `PopupWindow` holding a `TextView` in the secondary colour. It is posted to `tipButton`, shown only if the activity is not finishing, closed on tap, and dismissed after 6000 ms. The extra-hint Lottie view now uses `playAnimation()` plus a one-shot listener that removes itself and hides the view when the animation ends. The meaning is that the offer lapses with the animation.

Other edits follow renamed members elsewhere. The zoom-level check becomes `ZoomAttacher.checkZoomLevels` with the same three calls. Completing a colour clears `paintImageView.colorSetInfo`. The adapter flag is `autoSwitch` and the sound is `soundId`. The particle burst gets a `RectF` copy of the display rect instead of the image view, so a later matrix change cannot move it mid-burst; `ParticleBurstTask` still needs a look to confirm it takes that. Tests should check that two reloads leave one copy of each saved region, and that a tap on a filled region held as a different instance still redirects. They should also check that the hint picks the first unfinished region, clamps its scale to the limits, and does nothing when all regions are done.